The view contract behind the cartoon detail screen is named and documented as if it were for books, and its parameter names do not match what the presenter actually passes. The second error argument is called a type but carries the message. The third is called a message but carries a request tag. The chapter callback names its arguments as an error message and code, but they are a chapter id and a position. The sibling chapter view has the same problem. Anyone implementing these views is misled. I want the contracts named and documented for cartoons, with parameter names that say what they really receive, and no change in behaviour.

Every callback in CartoonDetailPresenter casts `view` to BookDetailsView. The four requests (details, chapter, follow, like) each call showLoading with a tag from "1" to "4" before they start. The details, follow and like requests report failures through the three-argument showErrorView as code, message text, tag. On a transport error or a null reply that message is the same fixed failure string. When the server rejects the request, it is the server's own message. The chapter request reports through the four-argument form as code, message, book_id, chapter_id. When the reply succeeds but the image list is null or empty, it reports code -2 with the configured empty-book text. On success it calls showBookChapter with the data, chapter_id and position.

The problem is in the contract, not in the presenter. BookDetailsView declares the three-argument form as (code, type, message), so the presenter's message lands in a parameter named `type` and the tag lands in `message`. The four-argument form adds `errorEntity`, which actually receives chapter_id, and book_id sits in the slot called `message`. showBookChapter names its last two parameters errorMessage and errorCode, but they receive chapter_id and an int position. The class doc claims errors carry an "error entity string", and the chapter callback doc claims it delivers an error message and code. Both are wrong. ChapterView declares the same four-argument signature with the same misleading names.

The argument order is consistent across the presenter's calls, so I fix the declarations rather than reorder the calls. Reordering the calls to fit the old names would mean sending the tag as the message, which is nonsense, and the implementing activity would need to be changed to match. Java binds by position, so renaming parameters to (code, message, requestFor), (code, message, bookId, chapterId) and (data, chapterId, chapterIndex) changes nothing at runtime. I also rename the interface so it matches CartoonDetailsActivity and CartoonDetailPresenter, and rewrite the docs to say the error views carry either a request tag or the chapter ids. I don't want a deprecated alias under the old name. The activity is the implementer I know of, and the compiler will find any other references.

Beyond the interface itself, the presenter's import and every cast must switch to the new name, and CartoonDetailsActivity must change its `implements` clause and import. ChapterView's four-argument signature and its class doc get the same names, so the two contracts agree. Whatever implements ChapterView probably still uses the old parameter names in its override. Those would still compile, but I should look at them and bring them in line. I also need to search for any other use of BookDetailsView.

As for edge cases, the renamed overloads differ by arity (three versus four arguments), so there is no new ambiguity. No logic moves. The `view != null` checks, the isDetached resets, the `1 == data.getCode() && data.getData() != null` success test, the `imagelist != null && imagelist.size() > 0` check and the -1/-2 codes all stay exactly as they are. The order of arguments sent to the view is unchanged, so the activity's handling of tags and ids keeps working as long as it already read them by their real meaning.

A test should use a fake view that records its arguments and check each path. A failed details request should yield code -1, the failure text, then "1". A rejected follow or like should pass the server code and message with tag "3" or "4". A failed chapter request should pass book_id then chapter_id. An empty image list should give -2 with the configured empty-book text. A successful chapter load should pass chapter_id and position to showBookChapter. That pins the meaning the new names promise.